The state dispatcher in the MIDlet calls screen methods on the game object whose names do not match what they do. The difficulty picker is called a "message screen", the countdown-driven opening screen is an "updateCountdownScreen" paired with a "loadCountdownScreen" that actually sets up a different screen, the name-entry handler is "runMenu", and the text-input field is called "menu". Reading or changing a state means opening every method to learn what it really is. Please give these screen methods, and the name-input field, names that say what each screen is, with no change in behaviour.

The state machine switches on a screen number in three places: when a state is entered, on every frame, and when it is left. Each branch calls into the game object, and the names it calls are misleading. State 15 calls initMessageScreen, but that method's own header comment says it is the difficulty-level choice, and its release is releaseMessageScreen. State 0 enters through initLoseScreen and updates through updateCountdownScreen. That update does count down, switching images at 90, 60 and 30, but it is really the opening splash. Meanwhile loadCountdownScreen is what state 11 uses to load images 108 and 57 for a different screen. State 22 calls runMenu, and that method drives a MultiTapInput kept in a static field named menu, takes its input as playerName and saves progress. That is name entry, not a menu.

The root cause is that the names were given without regard to what the screens do, so call sites and bodies disagree. Comments at the call sites would not help much, because the wrong names would still appear at every use and in the game class. I am renaming the methods to match their behaviour. I am leaving the numeric state codes alone. Turning them into named constants would be nicer, but it touches far more code and is a separate job.

The new names are initDifficultyScreen and releaseDifficultyScreen for 15, and initSplashScreen with updateSplashScreen for 0. State 11 gets initFinaleScreen with updateFinaleScreen. State 16 gets initLevelIntro, updateLevelIntro and releaseLevelIntro; its init loads the heart and digit images and sets frameTimer to 30, which reads like a short intro before play, not a score screen. State 22 gets initNameEntry and runNameEntry. For 4 and 26, initTitleScreen sets a title from strings[27] and four button labels, so I am calling it initSendScoreDialog. The shared dialog updater used by 4, 26 and 19 becomes updateTextDialog. I am also renaming 9 to initResultScreen and updateResultScreen, 10 to initGameOverScreen and updateGameOverScreen, 12 to updateLostGameText, 13 to updateGoodbyeText and 18 to updateBonusScreen. Several of these I am naming from where they sit in the flow, so I should probably reread each body as I rename it. The shared release for 10, 11, 22 and the other states on that branch only drops images, so releaseMenu becomes releaseImages.

Across files, the GameCanvas declarations must change in step with every call here. The static menu field becomes nameInput, and every use inside runNameEntry goes with it. The high-score test reads GameCanvas.menu.input through its typed() helper, so it has to read nameInput instead. Any other reference to the old names elsewhere still needs a search, since a missed one breaks the build rather than behaviour.

There are a few edge cases. I must not let two old methods land on one new name, or collide with an existing method. That matters for updateTextDialog, which three states share, and for releaseImages. The call structure stays exactly as it is. State 16 keeps initGameLevel chained with && before the intro init. Cases 4 and 26, and case 19, keep their switch on the dialog's return value. Case 22 still maps a return of 0 to -1. Case 12 still plays midi 173 on entry.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged apart from the field rename. The high-score test should still pin down that typed keys reach nameInput.input and that a finished name is stored in playerName. If feasible, a test that walks the entry, update and release hooks of each renamed state would confirm nothing was rewired.